Several Robolectric test classes for the chat features each carry their own private copy of the same helper. It signs a user in and waits until the IM client reports that user as connected. Other small helpers, such as reading the latest toast, ticking a friend in a picker and collecting a list's row texts, are also duplicated. The wanted outcome is one shared definition of each, so that a change to the login-to-IM flow is made once and not in every test class.

RedPocketTest defines a private static signInToChat(uid, nickname). It calls signIn, then HttpParams.requestJMessage(), then waits until RongIMClient.getInstance().getCurrentUserId() equals the uid. ChatScreenTest and ChatPanelTest hold the same method almost word for word. PostingTest inlines the same three steps. GroupChatTest has its own toast() and tick helpers, and PostingTest has a rows helper. Keeping these copies in step is the real problem. If the way the app connects to IM after login changes, every copy has to be found and edited.

All these classes extend BackendTestBase, so I put signInToChat there. RedPocketTest then only deletes its private copy and calls the inherited method unchanged. Once the copy is gone, nothing in the file uses the HttpParams and RongIMClient imports, so they go. RongIM and Conversation stay, because chatWithPocket still uses them. The behaviour has to stay identical. The shared version must still wait for the current user id to match and assert on that wait, so that no test starts before IM is connected. The existing red pocket tests going green again is the check, since they depend on that connection.